When a second upload starts on the same S3 storage service before the first finishes, the first upload's progress events report the second upload's path. Each upload's progress stream should always carry the path of its own upload, so callers can tell uploads apart.

Right now UploadTransferListener holds the S3FileStorageService and reads service.fullPath inside onProgressChanged every time progress arrives. The service overwrites fullPath (and objectKey) at the start of each upload, so any listener still running from an earlier upload begins emitting the newer path. The upload call inside Observable.create also reads objectKey lazily when subscribed, so a late subscription could upload under the wrong key. The fix is to capture the key and path into locals when the upload is set up, pass the key to upload, and hand the listener a plain path string instead of the service.

I prefer giving the listener only the string over keeping a service reference and snapshotting it in the constructor. That removes the dependency on mutable service state entirely. Other constructors of UploadTransferListener, if any exist, still need a look. transferId stays a shared field and is still overwritten by each upload. A test should start two uploads back to back and check that each observable's progress pairs carry its own path.